The NavHostBinding2 constructor does not compile with standard Java. It runs statements, the mapBindings call and the FragmentContainerView cast, before its super(null, view, 1) call. It needs to build without changing how the binding wires its views and the included loading binding.

Right now the public NavHostBinding2(View) constructor calls ViewDataBinding.mapBindings into a local array and casts slot 2 to FragmentContainerView. Only after that does it call super(null, view, 1). Java requires the super call to come first, so this is rejected. The super call needs nothing from the mapped array, so I could just move mapBindings after it. That is what MinuteTextBinding2 appears to do. But I'd rather keep the mapping done once, up front, and hand the array through. So the public constructor delegates via this(view, mapBindings(...)) to a private constructor taking the Object[]. That constructor calls super first and then does the existing casts and setup. The same pattern is used in GuidanceBinding, InfoItemBinding and MinuteBinding.

Nothing else about the body should change. mapBindings still gets slot count 3 with includedLayouts and idToIndex, dirtyFlags still starts at -1, and loadingBinding still comes from slot 1. A test should inflate the layout and check that loadingBinding and the host view are bound from the right slots. It should also check that the loading LiveData registration on field slot 0 still triggers a rebind.